The location properties screen cannot be built or run because its weather-section code calls fragment-transaction methods with unclear single-letter names. For a geo location the weather section should be removed; for any other location it should show the weather properties for that location.

When `isGeoLocation` is true, the fragment looks up the `WeatherPropertiesFragment` in `R.id.weather_section` of the child fragment manager and, if one exists, calls `l(...)` and then `f()` on a new transaction. Otherwise it builds arguments that include `defaultCurrentProviderId` and `defaultForecastProviderId` from `myLocationManager` and calls `m(R.id.weather_section, fragment)` and then `f()`. These names are unclear and do not match the standard transaction API. From context, the intent is plainly "remove it and commit" and "replace the container and commit".

I will use `remove(...).commit()` and `replace(...).commit()`. The plain `commit()` matches how the new hosting activity adds this fragment. Since this runs as part of normal screen setup, I don't need `commitNow` or the state-loss variant. The existing null check stays in place, so removing is skipped when no weather fragment exists. `replace` also covers the case where an older weather fragment is still there. A Robolectric test that opens the screen through its hosting activity should check that the weather section is filled for an ordinary location. It should also check that the section is probably left empty for a geo location.